Our presenters inherit from a base class whose names are unclear (the class c_2, a method b that registers the view, a field a_4 that holds it), so every presenter is hard to read and change. I want one clearly named base presenter, with obvious attach, detach and view access, that all presenters use, so that nothing they do changes.

Today TalentPresenter takes ApiService.getInstance(), registers its view with b(view), and in the getTalentRecruitList callback calls a_4.showTalentRecruit. It passes null on onError, when isSuccess() is false, and when getData() is null. It passes the data only on success with data present. That behaviour has to stay exactly the same. Only the names change: the base type becomes BasePresenter, the view is registered with attachView, and the view is read from a field called view.

I am adding a new base class rather than renaming inside c_2, because several presenters need to move together. HomePresenter and LoginPresenter use the same b/a_4 pattern, and HomeBasePresenter uses b. The base class keeps the same view in both view and mView, since some presenters probably still read mView. It also gives detachView and getView. The remaining presenters that extend c_2 still need a look so that none is left on the old base. A test should check that constructing TalentPresenter attaches the view, and that showTalentRecruit receives null on error, on failure and on missing data, and receives the data otherwise.